The carrier advantage score card can show stale chart bars. When a score's hourly or on-time compliance is missing, the label says not applicable, but the bar chart still shows whatever it drew for a previous card or state. The same happens in the current-score and trending-score views. The expected-status section also relies on leftover text and visibility from an earlier bind. The card should always reflect only the data it is bound to.

This is a recycled view holder, so the chart and text views keep state from earlier binds. In each state handler, hourlyCompliance and onTimeCompliance go through a `?.let` that calls setBarData only when the value is non-null. When the value is null, nothing touches hourlyChart or onTimeChart, and they keep their old bars. A comment in the expected-status path even describes this as intended. I want a null compliance to clear the chart. Each `let` gets an elvis branch that calls clear() on that chart, in all three places: the expected path, the current-score path and the trending-score path. One thing to check: setBarData presumably returns Unit, so the elvis only fires on null, which is what I want. The stale comment needs rewording to match.

The expected-status path has the same reuse problem for its text. Another state probably hides carrierAdvantageScoreExpectedStatus or sets different heading text. So this bind sets carrierAdvantageScoreExpectedText from the carrier_advantage_next_status string and makes the status view visible. That string resource may need adding if it isn't there yet. A test should bind a card with compliance values, then rebind the same holder with nulls, and assert both charts have no data. It should also check that the expected-status views are visible with the right text after a previous state changed them.